The registration screen's verification-code step still uses the old slider-captcha dialog and an odd contract import (s6.RegisterContract). Registration should use the same captcha dialog the other account screens are moving to, and import its contract from the proper package. A successful check must still request the SMS code with the returned token.

Today, when the phone number passes the completeness check, RegisterNewActivity builds a DXDialog, attaches a success listener that calls requestRegisterCode with the token, and shows it through XPopup with dismissOnTouchOutside(true). The contract comes from s6.RegisterContract, a name whose origin is unclear. The phone, reset, bind-third and login screens are all moving to DXDialogBuilder, so registration should match them rather than stay alone on the old dialog.

DXDialogBuilder appears to be Kotlin, so its listener is a Kotlin function type. From Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit, and the setter is called setMDXSuccesListener. Apart from that, the flow does not change. The same token is passed to requestRegisterCode, and the XPopup setup stays as it is. The contract import moves to com.zenleno.libservice.ui.contract.RegisterContract. I still need to confirm that RegisterPresenter implements that interface. A test should check that the code is requested only after the dialog succeeds, with the dialog's token, and never when the phone number is incomplete.